The "user_sp" preferences file name is written as a bare string in more than one place, both in UserSp and in InviteMessgeDao, which keeps its friend requests there. The two must always name the same file. A drift would quietly split the data, so the name should live in one place.

UserSp passes the literal "user_sp" to BaseSp in its constructor. InviteMessgeDao opens the same file through getSharedPreferences with its own copy of that literal, and the class comment says the live room's user id (LiveUserSp) is kept there too. Nothing ties these copies together. If someone renamed one of them, the friend requests or the user id would go to a separate file, and signing out would no longer clear them. I will make the name a public constant on UserSp, since that class owns the file. The constructor and InviteMessgeDao will both refer to it. I could move it into BaseSp or a shared constants holder, but UserSp is the natural owner.

LiveUserSp probably also repeats the literal and still needs a look. I will rewrap the class comment while I am here. The behaviour stays the same because the value stays "user_sp". Existing tests that write to this file should keep passing without change.